If the user backs out of the splash screen before its one-second delay ends, the delayed navigation still fires. It launches MainActivity or the next screen anyway, so the app reopens after the user left it. Leaving the splash should cancel the pending navigation.

Right now afterCreate posts an anonymous Runnable onto a fresh Handler with a 1000 ms delay. Nothing holds a reference to that Handler or that Runnable, so nothing can cancel it. When the delay ends, run() checks the token from UserPreferences, starts the next activity and calls finish(). It does this even if the splash was already finished or destroyed in the meantime. The pending message also keeps a reference to the activity until it fires.

I'll store the Handler and the Runnable in fields and post through them. In onDestroy I'll call removeCallbacks before super.onDestroy(), guarding against a null handler in case afterCreate never ran. Cancelling in onDestroy covers a real teardown. The activity is probably already finishing when back is pressed, though, and onDestroy might not have run by the time the Runnable fires, so I'll also have run() return early when isFinishing() is true. Cancelling in onPause would be the other option, but then the splash would hang on resume with nothing reposting the task. A test should confirm that finishing the splash within the delay launches no activity, and that the normal path still navigates after one second.